In the template suggestions finder, the all-day duration adjustment subtracts a hand-written millisecond product for one day. That magic arithmetic is harder to read and check than it should be. The one-day offset should read as an obvious, named quantity, with duration results exactly unchanged.

In addToTemplate, the incoming duration is parsed into a long. When the template's time equals "allday", the code subtracts one day, written inline as 24 * 60 * 60 * 1000, and clamps the result at zero with Math.max. The remainder is then converted to minutes and cast to int for setDuration. The logic is fine. The problem is only that a reader has to multiply out the literal to see that it means "one day in milliseconds".

I'll use Android's DateUtils.DAY_IN_MILLIS. It already exists on the platform and fits this Android-only class, so a new constant isn't needed. It is a long, which also keeps the subtraction in long arithmetic. The only other change is the DateUtils import. Behaviour should be identical: the zero clamp, the null check on getTime, and the minute conversion stay as they are. A test should pin down two things. An all-day template with a duration of exactly one day yields 0 minutes, and a shorter one is clamped to 0 rather than going negative. A non-all-day template keeps its full duration in minutes.